The list adapters carry leftover boilerplate: final copies of position parameters made only so that click listeners can capture them, casts the compiler does not need, and locals that are set but never read. This makes the row-binding code noisier than it should be. I want these adapters tidied up with no change in behaviour. Check-box selection must still report the right positions.

In the child view binding of DishPageExpandableListAdapter, groupPosition and childPosition are copied into finalGroupPosition and finalChildPosition only so that the check box's anonymous OnClickListener can use them in toggleSelection and triggerItemCheckListener. On a Java 8 or newer source level, a parameter that is never reassigned is effectively final and can be captured directly. The copies add nothing. I still need to confirm that neither parameter is reassigned anywhere in the method, because that would break the capture. The fallback unit line also casts getAvailableFoodUnits().get(0) to NameDataHolder. If that list is generically typed to NameDataHolder or a subtype, the cast is redundant, and I should check the declared type before dropping it.

The same pattern turns up in the logbook, blood glucose, weight and exercise adapters, so I am cleaning them the same way. I am also removing a few unused locals and merging declare-then-assign steps in nearby code. I am not touching the rebinding itself: each bind still sets a fresh listener, so a recycled row acts on the position it now shows. Nothing observable should change. A test should bind a row, click its check box and confirm that the toggled selection and the listener callback use that row's group and child positions.